The class in the security package that holds the fingerprint-unlock keys and shows BiometricPrompt is named KeyManager. Call sites import it under different aliases: VaultNavigator, VaultHelper, VaultSession. The name hides what it does. It should have one descriptive name used the same way at every call site, so the code reads plainly.

Today VaultScreen takes a `navigator` parameter whose type is an aliased import of security.KeyManager, spelled VaultNavigator. Other files alias the same class as VaultHelper or VaultSession, and some use KeyManager directly. Per its doc comment, the class keeps the keys for fingerprint unlock and moves them in or out only after BiometricPrompt accepts a finger. So "KeyManager" is vague, and the navigator alias suggests routing, which it does not do. I'm renaming the class to BiometricUnlock and dropping every alias in favour of a plain import. A fourth alias would only add to the confusion.

The rename touches every user. That includes AppComponent's construction, AppContainer, AppEnvironment, the settings and delete-account code, FingerprintUnlockTask, VaultUnlockDialog, and the Java BiometricOffAction class, which needs its own import and field types updated. Parameter and property names such as `navigator` and `keyManager` can stay, since only the type changes. Behaviour stays the same, so no new test is needed. The existing build and UI tests should still compile and pass. I'll also search for reflective or string uses of the old name.